The time zone picker can spin forever. If loading the time zones from the database, or working out which one is current, throws, the progress indicator never goes away and the list stays empty. The dialog should always stop showing progress once loading ends, and should still show the list even when the current zone can't be found.

Today doInBackground loads tzMap from RootApplication.DB. It then parses the saved city timezone preference and scans for the matching index. Only after that does it build adapter_timezone. Any exception in that middle step, such as a bad or missing preference value that makes Double.parseDouble fail, is swallowed by the empty catch. The adapter is then never created. onPostExecute hides progress_timezone only inside the adapter_timezone != null branch, so the spinner stays up over an empty list.

I'll build the adapter right after tzMap is fetched, before the parsing and lookup. A failed lookup then only leaves pos at -1, which the existing bounds check already treats as "nothing to select". I'll also hide the progress bar unconditionally, at the start of onPostExecute. That covers a failed DB read too. This is the same treatment the country and city loaders get in the other location dialogs. A test should corrupt the timezone preference, open the dialog, and check two things: the progress bar is gone, and the list has its items with nothing checked.